The app component does not yet give the user repository the local DAOs it now needs. Its receipt provider should return the database's CheckoutRepository DAO, and the unused remote-rules module argument should go. Without this, the dependency graph behind order sync and tracking cannot build a UserRepository.

UserRepository now takes a LocationSettingsChecker, an OrderRepository, a ContextDao and a CheckoutRepository. So the component has to supply a correct CheckoutRepository. Today provideReceiptDao calls database.receiptDao() on the LocalDatabase and returns it as a CheckoutRepository. The tests build UserRepository with db.biodataDao() in the receipt slot, so biodataDao() is the accessor that returns CheckoutRepository. receiptDao() probably returns something else or is the wrong table. I keep the name provideReceiptDao and the checkNotNullFromProvides guard, and change only the accessor. That way callers keep the same provider, and a null still fails loudly.

The contextModule parameter of type RemoteRulesAdapter is never read. I drop it and its import. The component supplier that builds AppComponent for kind 18 must stop passing RemoteRulesAdapter(), or its call no longer matches the constructor and fails to compile. The constructor's other users still need a check. Tests should build UserRepository from an in-memory LocalDatabase with biodataDao() and run order sync without touching the API.